When the domains tab list is showing, the menu's Select All and Deselect All commands do nothing for it. The same gap exists for the triggers and views tabs. Users expect these commands to work on whichever list is in front of them, as they do elsewhere.

TabbedDomainsPanel extends TabbedEditPanel but does not implement the menu's selection interface, c8e.menu.SelectionActions. The menu probably routes Select All and Deselect All to the current panel only when it implements that interface, so this panel is skipped. The list widget is domainsEditPanel, and it already has selectAll and deselectAll. So I declare SelectionActions on the panel and forward both methods to domainsEditPanel. I am not adding new selection logic to the panel itself, because the edit panel already owns the list and its selection.

TabbedTriggersPanel and TabbedViewsPanel have the same gap, and their list field is also named domainsEditPanel, so they get the same two delegates. Before relying on this, I still need to confirm how the menu dispatches to panels that implement the interface. I also need to check that domainsEditPanel is always set up once jbInit has run. A test should open each tab, call selectAll and check that every row is selected, then call deselectAll and check that nothing is selected.